In the hospital patient screen, the field that records which tab is selected is named `ii`. That name says nothing, even though the count callbacks depend on it to decide whether to update the label, and the class comment has to explain it. Anyone who reads the fans or patient-count callbacks has to track down what `ii` means before they can reason about stale responses. The field should have a name that says it holds the selected tab index. Its uses and the doc comment that mentions it should match, and runtime behaviour should stay exactly the same.

Right now the activity keeps an int field `ii`, starting at 0, that the tab-switching method sets to 0, 1, 2 or 3 in each switch branch. It is set together with `searchType` and before the matching fetch (`getPatient("xm")`, `getFans()`, `getPatient("follow")`, `getPatient("black")`). The patient-count request copies it into a final local `tab` before the call goes out. When the response arrives, the text is written only if `hospital_patient_all` is non-null and `tab == ii`. The fans callback checks `ii == 1` directly. So this field is how late responses get kept from overwriting the label for a tab the user has already left. That makes it important, and the name hides that role.

The fix I want is a plain rename to `currentTab`. I'm choosing that over something like `selectedIndex` because the comment on mTitles already describes the indexes in terms of tabs. The field comment also already says "Index of the last selected tab", so `currentTab` reads naturally next to both comments. I could also have turned the raw ints into named constants for patients, fans, special follow and blacklist. That would be a larger change touching the switch and the comparisons. I'll keep this step to a rename so there is no chance of shifting the semantics.

Every reference has to move together: the declaration, the four assignments in the switch, the capture into `tab`, the comparison in the patient-count callback and the `== 1` check in the fans callback. The mTitles doc comment names the field explicitly ("the tab indexes that SwitchTo and ii use"), so it needs updating too, or it will point at a name that no longer exists. No other file changes alongside this one. I should search the project for other readers of the field, since it has package-private visibility and a fragment in the same package could touch it. I'll also search for any string or reflective reference to `ii`. Whatever turns up has to be renamed as well, or compilation fails.

On edge cases there is nothing new. The capture-then-compare pattern stays exactly as it is. The null guard on `hospital_patient_all`, which covers responses arriving after unbind, is untouched. The comment noting there is no case 1 in the patient-count switch still holds.

A test, if one exists for this screen, should pin down the existing behaviour. It should switch to a tab, switch away before the count response lands, and assert the label is not overwritten. It should also check that the fans count only updates while tab 1 is current. Those checks will pass unchanged after the rename.